Several shared fields carry misleading names. The stored login and password are called `statusText` and `titleText`, and the pending clan invitation lives in a field named `input`. That makes `register` and the clan-invite handling hard to read and easy to misuse. The names should say what the fields hold, with no change in behaviour.

In GameActions, `register` builds its request from `NWGame.statusText` and `NWGame.titleText`. PromptForm's login handler fills those two fields with the upper-cased login and password, so they hold credentials and have nothing to do with status or title. The clan-invite reply handler stores the clan name in `GameData.data.input`, and NWGame later reads it back for `joinClan` or clears it on decline. The name `input` hides that link. I am renaming these to `login`, `password` and `invitedClan`, and I am also clearing up `firstRun`/`state`/`substate` in NWGame while I'm there.

This is a pure rename, so every reader and writer has to move together. That means PromptForm, GameScreen's reconnect call to `connect`, NWGame's command handling and GameData's declaration. Anything else that references the old names still needs a look. No test should see a difference. The things worth checking are that the register and reconnect requests still send the same login and password, and that accepting an invite joins the clan named in the reply.